In the movie music screen, some names say the wrong thing. The fragment's field that holds the interstitial ad helper is named as if it were an editor host. The count of downloaded music files and the position of a tapped list item are both called just "i". Anyone reading the access check or the music selection code has to work out what these values are. Please give them names that match what they hold, with no change in behaviour.

In MovieMusicFragment the public InterstitialAd field is called editorHost. Yet in checkAccess, for adType 2, it is only tested against null and then used to call showAd(). The name suggests a reference to the hosting editor, which the separate host field already is. I will rename it to interstitialAd so that the type-2 branch reads as what it does: show an ad when a helper is set, otherwise fall through and apply the choice at once. The comment that names the field has to follow the rename. In the music selection path, "i" holds the length of directory.listFiles(), with a null array counted as zero. It is compared with selectedIndex to choose between setMusicByIndex plus prepareMovie and the downloading toast. I will call it fileCount. In MusicItemClickListener.onItemSelected, the parameter "i" is the tapped position that is stored into selectedIndex, so it becomes position.

I am renaming rather than adding comments, because the names themselves are the cause of the confusion. The field is public, so every other place that reads or assigns editorHost has to move to the new name, probably wherever the ad helper gets wired up. I still need to search the project for those. The log text "onMusicSelected: i" I leave alone, since it is output and not a name. Nothing about behaviour should change. The existing checks still need to pass: a null interstitialAd with type 2 applies the choice directly, a missing folder gives a count of zero, and only a count strictly greater than selectedIndex plays the bundled track.